The chat screen has several problems. GIF pictures from the album or in messages are treated as videos, because GIF is missing from the image extensions. When JavaScript removes the chat view, its connectivity check keeps running every 200 ms and its download work keeps going, so each visit to the chat leaves work behind. And a message received while the upload/download token is being refreshed never appears in the list. GIFs should be handled as pictures, a dropped chat view should stop its background work, and such messages should show up once the token request finishes.

The image check works by upper-casing a file's extension and looking it up in mIMGExtList. Anything not in the list is handled as video. The list is JPG, PNG, JPEG, BMP, JPEG, WEBP, so JPEG appears twice and GIF not at all. That duplicate is almost certainly where GIF was meant to be. Putting "GIF" in its place fixes the classification without changing how the other types behave. The send test should pick a ".gif" file with the "image/gif" mime type from the album and expect it to go out as a picture, ahead of the video that follows it.

The connectivity check is a Runnable that sends message 1 to mainHandler when it detects a change and then reposts itself every 200 ms. It starts 1000 ms after the view is created, on a Handler made for that purpose and tied to the main looper. Nothing ever removes it, so it outlives the view. Every new chat view adds another copy that runs for the life of the process. I could keep that Handler in a field and call removeCallbacks when the view goes away. It is simpler to post through the chat view itself with view.postDelayed for both the first post and the reposts. While the view is attached, these go to the main thread as before. Once the view is detached, a posted runnable should just wait in the view's own queue and never run, so the loop probably ends with the view. I don't need a second handle to clean up. A test can count the runnables from that method waiting on the main looper's queue. The count should be non-zero while the chat is shown and should drop to zero once the view is dropped.

The ViewControl that the adapter uses also runs a download loop, and nothing stops it when React Native discards the view. The view manager can create several views, so a single field would point only at the newest ViewControl. I will store each ViewControl as the tag of its own view and override onDropViewInstance to fetch it and call release(). I still need to check that release() exists on ViewControl and actually ends its loop. I also need to check whether the base onDropViewInstance does anything that skipping super would lose. The cast is safe only if nothing else sets a tag on that root view, and that also needs a look.

In setFileHostInfo with type 1, the token and oldTokenTime are stored only when code is 0. After that, the first history load runs once if initChat is not set. The isReceive flag and the chatMsg argument are passed in but never used there. So a received message that triggered a token refresh is simply dropped. I will call showReceivedMsg(chatMsg) whenever isReceive is true. This happens after the token is stored but does not depend on the code. A failed refresh should still show the text message, and any attachment will fail to load later rather than the message vanishing. The doc comment needs updating to match.

Edge cases: if chatMsg is null when isReceive is true, showReceivedMsg would probably fail, so I should check the callers. A message shown this way should not also come back through initMsgs on the first load. That depends on how initMsgs merges rows, which I also need to read.

Tests should pin down three things. A GIF is sent as an image. No connectivity runnables remain queued after the view is dropped. A message received during a token refresh ends up in mChatmsgList.